The current and voltage needles on the device state screen never sweep from where they were. When a new reading arrives, the animation runs from the new angle to the same new angle, so the needle just jumps. Worse, on a phone set to a locale that writes decimals with a comma, such as German, opening the state tab probably crashes, because a locale-formatted reading is read back as a number. The needles should animate from their previous position, and the screen should open in any locale.

In getCurrent and getVoltage, oldDevCurrent and oldDevVoltage are overwritten with the new reading, formatted through DecimalFormat, before the old angle is computed. That formatted string is then parsed back with Float.parseFloat to get oldDegreeCurrent or oldDegreeVoltage. So the "old" angle always comes from the new reading. For current the pattern rounds to two decimals, so the two angles differ by at most 0.075 degrees. For voltage the pattern rounds to a whole volt, so the two angles differ by at most a quarter degree. Either way startAnimationFreshen gets almost identical start and end angles. DecimalFormat also follows the default locale, so under Locale.GERMANY the string becomes something like "0,45". Float.parseFloat rejects that and probably throws as the tab opens.

The simplest fix is to stop going through the string at all. Before assigning the new degreeCurrent or degreeVoltage, I copy the field's current value into the old-angle field. That value is the needle's real previous position, and it involves no parsing. It fixes the animation and the locale crash together. I keep the formatting of oldDevCurrent and oldDevVoltage, because the value may still be used for display elsewhere. That needs a look, and it matters because the expected German text "0,45" probably comes from it.

Edge cases: on the first reading, degreeCurrent and degreeVoltage hold their initial value, probably 0, so the needle sweeps up from there. Readings above 12.0 or 360 skip the block, so both angles stay as they were and the next valid reading animates from the last valid position. Tests should check that the state tab opens under a German locale and shows "0,45", and ideally that a second reading animates from the first reading's angle.